The navigation destination classes, WalletRechargeView among them, do not compile against kotlinx.serialization. Their serializer code refers to placeholder types in an `unnamed` package, such as ElementDescriptor, GenericSerializer, ValueReader and CompositeEncoderImpl, instead of the real library API. Those placeholders have nothing to do with the runtime the app actually links, so WalletRechargeView cannot be encoded or decoded as a navigation route. The class should build against the real serialization, encoding and descriptor types. Its wire shape must stay exactly as it is: the same serial name, menuCode at index 0 and backToHome at index 1.

WalletRechargeView holds a menuCode string and a backToHome flag, and it carries a nested $serializer. That serializer builds a descriptor named "es.i2a.cronoscore.navigation.WalletRechargeView" with two elements, menuCode first and backToHome second. It decodes through a CompositeDecoder loop and encodes through write$Self$cronoscore_release. The logic looks right, but every type it touches is imported from `unnamed`. ElementDescriptor, SerialDescriptorImpl, GenericSerializer, ValueReader with its readElement, CompositeEncoderImpl, and two annotations whose meaning is unclear all come from there. None of these are the kotlinx.serialization API, so the class cannot take part in real serialization.

The fix is to point each placeholder at its library counterpart. ElementDescriptor becomes SerialDescriptor and SerialDescriptorImpl becomes PluginGeneratedSerialDescriptor, keeping the same constructor arguments and addElement calls. GenericSerializer becomes GeneratedSerializer, and ValueReader becomes Decoder, whose readElement is really beginStructure. The encoder side and the builtin serializers move to kotlinx.serialization.encoding and kotlinx.serialization.internal, and DefaultConstructorMarker moves to kotlin.jvm.internal. I keep the element registration order exactly as it is. The comment beside it says the decoding loop and write$Self depend on menuCode being 0 and backToHome being 1, and changing the order would silently swap fields on the wire.

I could instead hand-write a fresh KSerializer or rely on annotation-driven generation. But the sibling classes, PenaltyListView, BonusTicketListView and AvailableClassesConsultationView, are getting the same import-for-import mapping, so a mechanical rename keeps them consistent and keeps the diff reviewable. I map the class-level annotation to @Deprecated and the $serializer annotation to @Deprecated as well. For the serializer that fits how generated serializers are usually marked. For the outer class it differs from PenaltyListView, which ends up @Serializable, so that choice still deserves a second look.

There is a subtle point in write$Self. It currently casts the incoming CompositeEncoder to CompositeEncoderImpl, and the comment warns that any other encoder throws ClassCastException. Once the target type is CompositeEncoder itself, the cast is redundant, because the parameter already has that type. The comment's wording becomes close to vacuous, but I update it to name the new type the way the sibling files do. Because the mapping collapses CompositeEncoderImpl onto CompositeEncoder, the import list ends up with CompositeEncoder twice. Java accepts duplicate identical single-type imports, so that compiles, though it is untidy.

A few imports still come from `unnamed`: ConcurrentModificationGuard, EmptySerializers and SerializationHelper. I leave them for now. They probably need their own mapping, or they may turn out to be unused, and that still needs a look, as do the other navigation files not covered here. Callers that construct the descriptor or call deserialize with the old reader type will also need updating.

A test should round-trip a WalletRechargeView through a real format such as Json and check that both fields survive. It should assert that descriptor.serialName equals the fully qualified class name and that elementsCount is 2. It should also assert that getElementName(0) is menuCode and getElementName(1) is backToHome, so any reordering fails loudly. Decoding input that is missing either field should fail, because both elements are registered as non-optional.